The block tag generator reads poorly. Across the mineable, tool-tier, storage and ore lists, most entries wrap the block reference in redundant parentheses before calling get(), while the glass entries in the same lists do not. This inconsistency makes the lists harder to scan and compare, and the comments depend on that comparison, since they describe which blocks must appear in which list. I want every entry in these lists written in one consistent form. The generated tags must stay exactly the same: no block added, dropped or moved.

Among the tag lists the method in AlloysBlocksTagsGen builds are these five: BlockTags.f_144282_, BlockTags.f_144284_, Tags.Blocks.NEEDS_NETHERITE_TOOL, Tags.Blocks.STORAGE_BLOCKS and Tags.Blocks.ORES. Each one is filled through m_206424_ and m_255179_ with a run of AdvancedAlloysBlock entries. The method names are unclear, but the pattern is plain: one call per tag, and a varargs list of resolved blocks. Most entries look like (AdvancedAlloysBlock.X).get(). The first entry of the first list even carries an extra pair of parentheses around the whole expression. The glass entries, such as AdvancedAlloysBlock.MANYERIUM_GLASS.get(), are written without any.

The parentheses do nothing. A field access already binds before the method call, so (AdvancedAlloysBlock.X).get() and AdvancedAlloysBlock.X.get() resolve to the same call. The real cost is readability. The comments ask the reader to check relationships between lists. They say the f_144284_ and netherite lists split the first list with no overlap, that BLUESTONE_BLOCK is in neither, and that a glass always sits in the same tier list as its block. Checking those claims means lining up entries by eye, and the mixed forms get in the way. Moving a block between the tier lists also tends to bring along whichever form the author copied.

I am only going to strip the parentheses, uniformly, in all five lists. The comments hint at a bigger restructuring: a shared collection for the first list, with the tier lists derived from it, or grouping each block with its glass. That would change how the lists are built and how future edits are made, and it would risk changing membership. This is meant to be a zero-behaviour change, so the order and membership of every list stay exactly as they are. The comments stay untouched and remain true.

There are a few details to get right. The doubled parentheses on MANYERIUM_BLOCK in the first call need both pairs removed, so that the call still opens and closes correctly. The last entry in each list has no trailing comma, and that must stay so. Every entry keeps its position, so the counts the comments give, 31 blocks for the first list and 19 storage blocks, are unaffected. I will compare each list entry by entry against its current form, to be sure no name gets mistyped while editing. The glass entries already have the target form and stay as they are.

Nothing outside these lists needs to change for this. The sections further down, the seven-glass list mentioned at the end and the per-ore tags from AlloysTags, probably use a similar style. I should look at them for consistency, but they fall outside what I am touching here.

To verify, the project must still compile, and running data generation must produce tag files identical to the current output. A byte-for-byte comparison of the generated mineable, tool-tier, storage and ore tag JSON before and after is the right check. Any difference at all would mean an entry was lost, duplicated or renamed.